In the mixed vocabulary test, when the word list has fewer than four words, the four answer options come out wrong. The whole word list is appended again to pad them, so other words and the right answer repeat, and the right answer's slot is not picked evenly from all four. With few words, the right answer should land evenly in any of the four slots, and every other word should still appear once.

The option builder copies the indices, removes the question's own index, shuffles the rest, and inserts the correct index at a random position drawn from nextInt(Math.min(4, questionOrderList.size())). If the list is still shorter than four, it appends all of questionOrderList again. With two or three words, that padding brings back both the correct index and the other indices, so some options repeat. The drawn position also only covers the first size slots, and the padded copy can put the right answer in further slots too. So the chance of each slot holding the right answer is no longer even.

I'll always draw the position from nextInt(4). While the list has fewer than four entries, I insert the correct index at Math.min(position, current size), so it builds up around the position and never pushes another word out. Then set(position, correct) puts the right answer at that exact slot. With five or more words, set overwrites one shuffled other, which is fine because the others are distinct. With exactly four words, the single insert already lands at the position. With one word, all four options are that word. A test should check, for lists of one to five words, that slot position holds the correct index, that every other word appears exactly once when there are fewer than four others, and that no other word repeats.